The adapters in app.download3 still point their manager at BottomTipsDialogFragment and import VideoDownloadTask and TaskRunner from the old model and threading packages. That class is now only the web view's dispose effect. The download listeners should reach the real download manager so task events arrive there.

Today TaskListenerAdapter holds a BottomTipsDialogFragment.ManagerListener. In onTaskAdded it reads that listener's manager and puts the task into manager.tasks by task.id. BottomTipsDialogFragment, though, is now a DisposableEffectResult that removes a WebView from its parent, so the manager it names is the wrong one. The manager these callbacks belong to is DownloadEngine. I am giving DownloadEngine an inner ManagerListener whose manager field is DownloadEngine.this, and I am typing the adapter's field and constructor to DownloadEngine.ManagerListener. The imports move to app.videotask.VideoDownloadTask and app.control.TaskRunner, which matches the DownloadListener2 interface.

The same retargeting is needed elsewhere. RemoteConfigRefresher casts its holder to DownloadEngine. InfoFailureHandler and TaskStateCallback hold a DownloadEngine, and TaskStateCallback sends its message through the field now named handler. od_2's case 1 calls DownloadEngine.start. A test should check that onTaskAdded stores the task in DownloadEngine.tasks under task.id and does not forward it to the listener.